The level builders' overridden methods need to follow the renamed level contract. Their base classes now expect layout, refresh, getLevelIndex, getColumns and getRows in place of build, link, getGroupCount, getWidth and getHeight. Every level builder must override the new names, or it will no longer compile or be called.

This builder extends AltBaseLevel and overrides five methods. build sets up the hex grid through HexGridBuilder.buildHexGrid and places frames. link fills the Selection paths. getGroupCount returns 5, and getWidth and getHeight return the static width and the height of 7. Each carries @Override, so once the base contract takes the new names the old ones become compile errors. The QuickPlayBase builders need the same treatment. I am renaming the methods only: parameter lists, return type a_2, bodies and return values all stay as they are. Keeping old-name delegates would leave two ways into the same logic, so the names simply change.

Several in-code comments still refer to getGroupCount(), for example "matching getGroupCount() of 3" in the G013 builders, so that wording probably needs a look. Every caller of the old names outside these classes also needs checking. A test should load each level and confirm that layout and refresh give the same actors and selections as before, and that getColumns, getRows and getLevelIndex return the same values the old methods did.